BaseHolderAdapter pins its item type to Object, so every subclass's bindHolder takes an Object and has to cast it to its real entity type. A wrong item only fails at runtime with a ClassCastException. Subclasses should declare their item type so the compiler checks it.

BaseHolderAdapter currently extends BaseListAdapter<Object, BaseListAdapter.BaseViewHolder>. Its bindItem hands an Object to the abstract bindHolder. As a result, ArticleVoteAdapter, ApplyTipAdapter, ApplySuccessTipAdapter and AuditScheduleAdapter each cast that item to their entity type before binding. BaseListAdapter already has an item type parameter, so I can thread it through instead of fixing it at Object. I'll make the class BaseHolderAdapter<T>, extend BaseListAdapter<T, BaseViewHolder>, and type both bindHolder and bindItem on T.

I'm leaving the holder type as BaseViewHolder. That keeps this class a light layer, and the subclasses still cast the holder to their own ViewHolder. The adapters that extend BaseListAdapter directly can take a concrete holder type instead. Every BaseHolderAdapter subclass then should supply its type argument and change its bindHolder signature. A raw use would still compile but would lose the checking, so I should probably search for any that remain. The key check is that a mistyped item no longer compiles.